The test that alters a view-image token and expects it to read back empty is unreliable. Depending on the token, the changed character may not change the decoded bytes, so the token still parses. The test should always corrupt real token data.

Right now alteredViewImageTokenReadsEmpty takes the character at token.length() - 3. It replaces it with 'B' if it is 'A' and with 'A' otherwise, and keeps the rest of the string. It then expects ViewImageToken.create(altered) to return a token whose getUserName() is null. The string is probably base64-style. Near the end of such a string, a character can carry unused padding bits as well as data bits. Going from 'A' to 'B' or back flips only the lowest bit. If the chosen character sits right before trailing padding, that bit is probably one the decoder ignores. The decoded bytes would then match the original, the token would still read back with "alice", and the assertNull would fail for reasons that have nothing to do with the tampering check.

Trying a different offset from the end would only move the problem to other token lengths. I'd rather pick the character at token.length() / 2. It lies inside the ciphertext, where every bit is data, so any change to it changes the decoded bytes. Rebuilding the string from substring(0, at) and substring(at + 1) keeps the length the same. A short comment should say why the middle is used. The test should pin down only that the altered token reads with a null user name.